The publish-work screen keeps the user's form input in nine fields named s1 through s9. Nothing in the names says which field is the name, width, height, price, year, collection flag, collection name, labels or introduction. Readers have to rely on a comment beside the submit call to match them up. This makes validation and the positional submit call hard to read and easy to get wrong when editing. Each field should have a name that says what it holds. Validation, submission and the data sent must behave exactly as they do now.

Today checkData reads each input and trims it, stores it in one of the fields s1 to s9, and checks it in a fixed order. It stops at the first failure with a single toast. The submit handler then passes these fields to getPresenter().submitData by position. A comment beside that call spells out which sN is width, year, name and so on. That comment is the only way to tell the fields apart, and the fact that it is needed shows the names are the problem.

The fix I want is a pure rename. s1 becomes name, s2 width, s3 height, s4 price, s5 year, s6 collectionFlag, s7 collectionName, s8 labels (still a String array) and s9 introduction. These names follow the widgets they come from: mName, mWidth, mHeight, mPrice, mYear, the radio group, mCollection, the label grid items and mIntroduce. "introduction" is one name that doesn't echo its widget, but it spells out the "intro" wording the submit comment already uses. I could have moved these values into a small holder object, or turned submitData into a builder. But that touches the presenter signature and other code, and adds risk without need. Renaming private fields stays inside this class.

The riskiest spot is the submitData call, because its arguments are positional strings. Every renamed field has to land in exactly the slot the old sN held: prodution, null, then width, year, name, "0", collectionFlag, "0", price, labels, introduction, "", height, the isTalk flag, "0", collectionName. I'll rewrite the comment above it to list the meaning-based names in the same order, so it no longer maps letters to numbers. Any other place in the class that reads these fields probably needs the same rename. A project-wide rename handles that, and I'll check afterwards that no sN is left. The fields are private, so nothing outside the class can depend on them.

The logic inside checkData must not change. A lone "." is still rejected before Double.parseDouble, and values that parse to zero are still refused for both width and height. When isTalk is set, price is still forced to "0". The trailing 年 is still stripped from year. collectionFlag is still "1" or "0" from the checked radio button, with a toast if neither is checked. collectionName is still read and required only when the flag is "1". labels is still sized one less than listItems, to skip the trailing add cell, and an empty list still triggers the label toast. I'll update the label comment to say labels instead of s8.

No other file needs to change, and the presenter signature stays the same. The toast strings and the order of checks stay exactly as they are. I'll also keep the existing double space in the call alone rather than reformat it, so the change stays easy to review as a rename.

If there is a test, it should pin the argument order sent to submitData. Fill the form with distinct values for name, width, height, price, year and collection name, pick some labels and enter an introduction. Then check that each value reaches the expected parameter. It should also check that the isTalk path sends "0" as the price and "1" as the talk flag, and that each validation failure still shows only its single toast and blocks submission. Those checks would catch a swapped argument, which is the one real mistake a rename like this can introduce.